When the share sheet is open and the screen is recreated, for example on a rotation or a process restore, the sheet either fails to come back or comes back without the report link. Sharing from it, such as by email, should still send the same link afterwards.

Today ShareBsFragment has only a constructor that takes the url and keeps it in a field. When the system recreates a fragment it calls a no-argument constructor, so there is none to call here, and nothing puts the url back. That is why the sheet breaks on recreation: it cannot be rebuilt, or it comes back with a null url. Saving the field in onSaveInstanceState would work, but the usual fragment approach is simpler. I add an empty public constructor, have the url constructor also store the url in an arguments Bundle under "url", and read it back with requireArguments() in onCreateView. The framework restores the arguments on its own. The existing callers keep passing the url to the constructor and do not change.

One edge case: if something ever calls the empty constructor directly, requireArguments() throws. That is acceptable, since only the system should use it. The test shows the sheet, recreates the host activity, finds the sheet again under its tag, taps the email option and checks that the sent text is the original link. The recreation probably needs care around the app-update listener's lifecycle in tests.